The Today tab leaves out events. The server returns events alongside deals and other items, but no event ever appears in the Today list. Events are one of the main things people check on that tab, so this is a visible gap. The same fragment also calls things through unclear short names, such as m(), g(), t(), response.b() and response.f().d(). These are hard to follow and probably do not line up with the Fragment, Facebook SDK and OkHttp methods they seem to mean. The tab should show every event returned, and the code should read in the plain framework and library terms the sibling fragments use.

TodayFragment posts to the "todays" endpoint on a background task and stores the status code and body as strings in a map. onPostExecute then parses the body into a DetailModal and loops over each section to build the combined items list. In the events loop, each modal is filled in with city, locality and belongsTo 2, and then the loop simply ends. The modal is never added to items. Every event is built and then dropped, and that is why the tab never shows one. The fix is to add the modal to items at the end of that loop iteration. I still need to confirm that the deals loop and the other loops already do the same, so that events end up handled like every other section.

The rest of the fragment uses names whose meaning is unclear. The import com.facebook.f and the call f.f() stand where an application context is needed. okhttp3.y is the response type, and .b() and .f().d() read the status code and the body string. m() gives the context, t() tests whether the fragment is resumed, and the two g overloads are the destroy-view and visibility callbacks. The sibling fragments for events, personal and deals are moving to the real names together: getActivity(), FacebookSdk.getApplicationContext(), Response with code() and body().string(), onDestroyView, setUserVisibleHint and isResumed(). I want TodayFragment to match them so the lifecycle hooks are real overrides that the framework calls. The comments that mention g(boolean) and t() need to change too, or they will point at names that no longer exist.

I am keeping the behaviour of these methods exactly as it is, apart from the missing add. Rewriting the visibility handling, for example moving away from setUserVisibleHint, would be a larger change and would also have to happen in the sibling fragments. In onDestroyView the unbind still runs after the super call. The comment there notes that the bound view fields become null afterwards, so anything that runs later has to check them. In setUserVisibleHint, a call while visible and resumed still loads at once and clears pendingLoad. A call while visible but not yet resumed still defers the load to onCreateView. A hidden call after a visible one still resets the flags.

There are a few edge cases. response.body().string() can be read only once, and it is read once, straight into the map. A null response still returns null, which onPostExecute treats as a failure. Adding events changes what the list contains and how many rows the adapter gets, so load-more and any sorting need a check. Collections is imported and is probably used to order items by something. Events now take part in that ordering, and a null city or locality should not break it. belongsTo 2 should still be the value the adapter uses to pick the event layout.

A test should feed onPostExecute a response that contains events and deals. It should then check that items holds one entry per event with belongsTo 2 and the expected city and locality, alongside the deals. A second test should drive setUserVisibleHint(true) once while not resumed and once while resumed. The first case should leave pendingLoad set for onCreateView, and the second should load at once and set isDataLoaded.